The display text for DmxCdcDb2zDatabaseInfo prints the FTP password in plain text whenever one is set. That text can end up in logs and on screens. Please show a fixed placeholder in place of the password, while the other fields keep their current format.

The display method builds its text from a StringBuilder and appends "Label: value; " only for fields that are non-null. For m_ftpPassword it adds the real value, so anything that prints or logs this info exposes the password. I want to keep the non-null check, so "FTP password" still only appears when a password is set, and I only change the value to a fixed "****". A fixed mask is better than masking one character per character, because that would still reveal the length. Dropping the entry completely would hide the fact that a password is configured, and that fact is useful when someone is troubleshooting.

The Javadoc above the method describes the output format, so I will add to it that the password appears as "****". The example with only server "h1" stays correct. A test should set a password and check that the string contains "FTP password: ****; " and does not contain the real value. It should also check that with no password set, the entry does not appear at all. I should probably look for any other place that formats this object, such as the Externalizable code, but serialization still has to carry the real value.